Drawable loading and activity launching are spread across several in-house CompatUtils helpers, imported from different packages under different nested names. Each call site should use the standard AndroidX compat API directly, so the code is uniform and easier to maintain, while backgrounds and trailer launching behave as before.

In UiTaskRunnable, the three-frame branch sets the first frame's background through CompatUtils.Drawables.getDrawable, passing the panel fragment's required context and R.color.background_alpha80. Other files reach similar helpers under CompatUtils.ThemeDrawables (getDrawable and getBackground) and CompatUtils.ActivityStarter, imported from app.compat or compat. Several wrappers under several names for what ContextCompat.getDrawable and ContextCompat.startActivity already do make the code hard to follow. I switch each call site to ContextCompat directly instead of consolidating the in-house helpers, because the AndroidX version is the standard one and needs no code of our own.

The thing to check is that ContextCompat.getDrawable handles a color resource id like background_alpha80 and returns a ColorDrawable, as the old helper probably did. The requireContext call should still throw IllegalStateException when the fragment is detached. In PlayTrailerAction, the unused CompatUtils.lock read goes away. Other callers of the helpers still need a look before the helpers can be deleted. A test should assert that the first frame's background is non-null and has the expected color, and that the container is shown.